Layout modules currently expose two entry points, the usual `start` and a second `start2`, and the tree layout tests drive the module through `start2`. The duplicate is confusing. Running a layout should go through one consistent `start(graph)` call, keeping the same spacing behaviour and error reporting.

Today the tree layout test calls `module.start2(graph)` in three places. Two are in the spacing test, which runs once with default options and again after setting "SPACING" to 200, then checks that the left and right children end up further apart. The third is in the error test, which expects exactly one ERROR event carrying "May only be used with a tree." Since the plan is to collapse the module API onto a single `start`, these calls have to follow. I am not changing what the assertions check.

`start` needs to keep what `start2` did. In particular it must report failures through ModuleEvent.ERROR listeners and not throw, or the error test breaks. It must also allow a second run on the same graph with changed options. Other modules, callers and tests that use `start2` probably need the same rename, and I still need to look through them. The unchanged assertions then confirm that behaviour carried over.